The notice list only has coverage for its first load. Nothing checks what a pull to refresh does, and it may show the same notices twice. When the user pulls down and the server has nothing newer, the list should stay exactly as it was, with each notice shown once. The refresh spinner should also stop once the reply arrives.

The notice test opens the screen and waits for three entries. It checks the region name shown in `tv_regionname` and the region code sent to `/office/v1/announcement/list`, then compares the titles. The `swipe_notice` refresh path is never run. If the refresh handler adds the reply to the entries already in the adapter instead of replacing them, the list would probably grow to six. That kind of mistake only shows up after a second fetch of the same page, so I want the test to drive one.

Robolectric cannot easily perform a real drag gesture on a `SwipeRefreshLayout`, and the listener has no public getter. So I do what the widget does itself. I call `setRefreshing(true)`, then take the private `mListener` field with `ReflectionHelpers.getField` and call `onRefresh()` on it. The field name depends on the support library's internals, so it may need updating if the library changes. I then wait up to ten seconds for `isRefreshing()` to become false. That proves the reply clears the spinner and gives the request time to finish before I compare. Finally I assert the same three titles, in the same order, as after the first load. If the current handler fails this, the fix belongs in the activity's refresh code, which still needs a look.